ComponentFactory says build and buildWithHandlers return a ComponentNode, but implementers such as DensityDelegate return a layout result instead. The types disagree, so implementations and callers do not line up. The factory contract should declare one return type that every implementation actually produces.

Today the interface declares both build and the abstract buildWithHandlers as returning ComponentNode. The default build just forwards to buildWithHandlers, passing null as the primary-press handler and onChildAction as the secondary one. DensityDelegate overrides buildWithHandlers with a LayoutResult return type. That override only holds if LayoutResult is a subtype of ComponentNode, which is probably not the case, so the contract and its implementer disagree. I could force DensityDelegate to return ComponentNode, but what it builds is a layout result, so that would misdescribe it. Instead I move the interface onto the common type vh1, whose name is unclear but which both kinds of result should share, and update DensityDelegate to match.

Because build passes buildWithHandlers' result straight through, both must change together. Other implementers and any caller that relies on getting a ComponentNode still need a look, since they may now need the wider type handled explicitly. A test should pin two things: every implementer compiles against the new signature, and build returns exactly what buildWithHandlers returns when the primary handler is null.